AudioItemContent no longer compiles. The shared AudioPlayBox component now takes different parameter names and splits its interactions into two callbacks: tapping the card opens the player, and a separate control toggles play and pause. The audio list in the lesson description needs to follow this API so the build works again and each gesture does the right thing.

AudioItemContent currently passes onPlayClick as a PlayClickAction and onPlayingChange as a PlayToggleAction. It also passes isPlaying, displayName, title and isSavedOffline. The AudioPlayBox signature has moved to onCardClick, onPlayClick, isPlay, name, description and isSaved, so this call site fails to compile. Other call sites in the project, such as TopBarLesson, TabView, VideoCard and KeyListCard, are being updated to renamed parameters as well. I'm only adapting this one and keeping the values unchanged: displayName goes to name, title goes to description, saved goes to isSaved, and the playing flag stays `isPlayAudioId == audio.id && isPlay`.

The meaning of the callbacks shifts, so a plain rename is not enough. The old click action becomes the card tap, LessonDescriptionTabOpenPlayerClick. The toggle becomes onPlayClick, LessonDescriptionTabPlayPauseClick, which receives the current playing state. I still need to check that these action classes exist with matching constructors. A test should check that only the selected, active audio reports playing, and that card tap and play tap go to different handlers.